The theme preference accessors in BlurPrefs are named as if they store a position in the palette, but the stored value is the colour itself. Settings saves a colour from its array and checks the swatches by colour. Every screen applies the value straight to backgrounds. The misleading name invites someone to index an array with it or to compare it against a position. The accessors and their callers should be named for what they actually hold.

Right now BlurPrefs.getThemeIndex returns an int that every caller treats as an ARGB colour. AppUtils.colorWithAlpha pulls its red, green and blue channels and puts in a new alpha. The card background helpers pass it straight to GradientDrawable.setColor. The activities' applyThemeColors methods set it as background colour. SetAct stores themeColors[i] through setThemeIndex and marks the swatch whose colour equals the stored value. The comments even have to explain that the "index" is really a colour. The behaviour is consistent; only the name is wrong. So I'll rename the pair to getThemeColor/setThemeColor rather than change the stored value to a real index. Switching to an index would change what is persisted, force a migration for existing users, and tie the saved value to the array's order. I'll keep the underlying preference key as it is so saved themes still load. That needs a look in BlurPrefs itself.

The rename has to reach every call site: AppUtils, SetAct, Ambo, Jamrukh, Draksh, Kera, Santara and the SetActTest assertions. A missed caller will fail to compile, which is the useful part of this approach. I'll also reword the colorWithAlpha doc comment so it no longer talks about treating the index as a colour. The existing tests already pin down the behaviour that matters. Clicking a swatch stores colors[3]. Confirming the reset stores colors[0] and sets the editor-exit flag. Those assertions only need the new accessor name.